View ids across the newsfeed module are looked up through a separate `jp.trilltrill.newsfeed.IdRes` holder, not the standard generated `R.id` class. Every class that finds views, adds fragments to containers or checks menu and click ids should use `R.id`, so id references follow one standard source.

Right now `ErrorPageActivity` imports `jp.trilltrill.newsfeed.IdRes` and uses `IdRes.container` when it adds the `ErrorFragment`, and `IdRes.action_settings` in `onOptionsItemSelected`. The same pattern runs through `DetailArticleFragment`, `ErrorWebviewDialog`, `NotificationActivity`, `TagAdapter`, `DetailArticle`, `ReportOnOffPMPreference`, `DetailRelatedArticle` and the Robolectric `ErrorFragmentTest`. I want ids to come from the generated `R.id` class, so I swap the import for `jp.trilltrill.newsfeed.R` and reference `R.id.<name>` with the same names.

I keep the change narrow. Layouts still go through `LayoutRes` and strings through `StringRes`, because those classes are outside this task. Each id name has to exist in `R.id`. The real risk is a call site that still uses `IdRes`, so I need to search the whole module, including files I have not opened yet. `ErrorFragmentTest`, which clicks `R.id.button_error` and expects `RESULT_OK`, shows whether the lookups still resolve to the real views.